Visibility-fade calls are spread across the codebase under several names and helpers: animateVisibility, setVisibilityWithDuration, fadeVisibility and slideVisibility. Callers end up with inconsistent APIs. The quick-scroll hide task should use the same single visibility-animation entry point as everything else, with its current INVISIBLE fade and 200 duration unchanged.

RecyclerViewQuickScrollHideTask.run currently calls AnimationUtil.animateVisibility on both quickScroll.trackView and quickScroll.thumbView. Each call passes View.INVISIBLE, true for animate, and 200 as the duration. INVISIBLE keeps the layout space, as the class comment says. The problem is not the behaviour. It is that fading a view's visibility goes through several AnimationUtil variants across the project, and those are being folded into one VisibilityAnimator.animateVisibilityWithDuration with the same view, visibility, animate and duration arguments. Sliding moves to TranslateAnimationUtils.slide instead.

Here I only swap the import and the two call sites, keeping every argument. The hide should look exactly as it does now. Other callers, such as ShareEtcFragment, FadeOutRunnable, BaseCameraBottomLayout, HideAnimationListener and GalleryView, switch at the same time. I still need to check that no AnimationUtil references remain before it goes away. A test should pin down that after run both views end INVISIBLE rather than GONE, so the neighbouring layout does not shift.